On the add-commodity screen, clearing a piece's weight, COD or insured value stores 0 but the freight quote is never asked for again. The total keeps showing the old price, including a COD fee that no longer applies, until some other field is edited. Clearing a field should trigger a fresh quote, just as typing a value does. Also, pressing back right after typing, before the quote's delay has run out, must not crash the app. The screen should close cleanly even if the delayed update fires after the fragment has gone.

Each row's text watchers (weightlistener and the COD and insured ones) handle an empty field by writing 0 into the matching field of the CommodityItem and returning early. Every other path ends in a delayed quote, but this one does not, so the total goes stale. The fix itself is small: call delayUpdate() in each empty branch before returning. The test should show the total dropping from 110 to 100 when the COD is cleared, then going back to 110 when 100 is typed again.

Making empty text do more work exposes onBindView. There, each EditText's focus listener is set to null before clearFocus() is called. The focus listener probably adds the text watcher when the field gains focus and removes it when focus is lost. With the listener already gone, clearing focus never removes the watcher. The setText("") that follows then fires the old watcher, which is bound to whatever position the recycled row showed before. From now on that would also schedule a quote, on top of zeroing another item's value. So I clear focus first, while the old listener can still detach its watcher, and only then null the listener. After that the fields are emptied and refilled with nonzero values. I considered removing the watchers directly, but the references probably live only inside the focus listeners. Letting the listeners' own focus-loss path do the detaching keeps the pairing in one place.

The second problem comes from the delay itself. If the user presses back within the wait, the pending update can run after the fragment is detached. Its reset path sets the fee fields to resetString and then calls getPriceString("--"). That goes through getString, which needs an attached fragment. I guard only that call with isAdded(). The plain setText calls with resetString do not touch resources, so they can stay. Cancelling the pending update when the view is destroyed might be cleaner, but it would depend on how delayUpdate schedules its work, which still needs a look. The guard fixes the crash at the point where it happens.

A test should type a weight, press back at once, let the controller pause, stop and destroy the activity, and then idle the main looper past the delay. It should check that the activity is finishing and that nothing throws. To do that, the test helpers need to return the ActivityController along with the activity.